When the firmware download fails on the parameter download page, the error is shown as a warning dialog tied to that page. If the user has already left the page, or the fragment is detached, the failure message is lost or the app crashes. The failure should be reported in a way that still appears after the page is gone.

Right now the download runs on a background thread. In its catch block it dismisses progressDialog, then builds a WarningDialog with getString and shows it through getActivity().getFragmentManager(). Once the fragment is detached, getString and getActivity() probably fail, and that happens inside the very path meant to report the failure. I could guard with isAdded(), but the user would then never learn that the download failed. Instead I'll send a broadcast with the "tw.com.pelvotix.message.handler" action, msg 0x01 and a "toast" extra. MainActivity's toast handler reacts to it and shows the message regardless of which page is on screen. I still need to check that the handler really reads the "toast" extra for that msg value.

To avoid touching fragment state off the UI thread, I'll resolve the failure string when the click happens and capture it as a final variable. I'll send the broadcast through the clicked view's context, so v becomes final. UpdateFirmwareActivity has the same catch and gets the same treatment. The test should point the URL at a missing path and click download. It should then wait until the latest toast text equals ppf9_download_failed, and assert that the latest progress dialog is no longer showing.